The interceptor that rewrites https URLs to http while forceHttp is set is written against types and methods with unclear short names instead of OkHttp's public interceptor API. It should plug into an OkHttp client like the other interceptors do, so it compiles against the library and is readable.

Today HttpDowngradeInterceptor implements an interface named fwa. Its single method a takes a chain of an unclear type. It gets the request from the chain and, when forceHttp is true, rebuilds it with the URL string having every "https" replaced by "http". It then hands the result back to the chain. The names hide that this is an ordinary OkHttp interceptor. The same move to okhttp3 types is happening in UserAgentInterceptor, HttpMethod and NetworkExecutor, so this class has to follow or it won't fit the client.

I'll implement okhttp3.Interceptor. The method becomes intercept(Interceptor.Chain), and it declares IOException because the interface does. I'll use request(), newBuilder().url(...) and proceed(). I'm only translating here, so the string replacement stays exactly as it is. Whether that replacement is right is a separate matter worth a look.

Tests should pin down three things. With forceHttp false, the original request goes through untouched. With forceHttp true, the proceeded request's URL starts with http. The response from proceed is returned as is.